The category list item binding only exposes its divider, poster and title under the category-specific names. Code written against the shared item view names (divider, image and title) can't reach them. Both naming schemes should resolve to the same views, so the category tab keeps working unchanged.

Today the constructor receives itemDivider, imageView and titleView and stores them only as categoryColor, categoryPoster and categoryTitle. Code that expects the generic names therefore has nothing to bind to. I want public final fields under the parameter names, assigned from the same arguments. The category fields stay as aliases, with a short comment saying the category list reads them. I'm not renaming the category fields outright, because the category list still uses those names. The aliases are the same references, so the two names can never drift apart. In the same spirit, the old show, hide and showMessage helper names are kept as thin wrappers over the core view helpers.

I'm also making getRoot return View, the plain type the ViewBinding interface declares, instead of ConstraintLayout. The rootView field itself stays a ConstraintLayout. Any caller that relied on the narrower return type needs a look and probably has to use rootView directly. A test should bind a category item and check that itemDivider and categoryColor are the same instance, and likewise for the image and title pairs. It should also check that getRoot returns rootView.